The GreedyGame interstitial callbacks in the ads package are wired to the SDK through one-letter names: they implement an interface called o8.a, override methods b, g, a, e and h, and take an error typed q8.a. Nobody can tell which hook is the load, open, close or failure event without reading the bodies. I want the splash-finishing GG callback, its sibling listeners and the splash code to use the SDK's real listener interface, error type and method names, with identical behaviour, so the ad flow can be read and maintained.

Today GGInterstitialFinishCallback implements o8.a. In b it shows the ad on the activity and advances ggIndex modulo the size of config.gg.interstitialAd. g is empty. a(q8.a), e and h each call BaseActivity.resetAdState, advance activityIndex modulo activityCount and finish the splash through the SplashCallback cast. The error path and the show-failure path also log under the "AdsUtility" tag. The logic is sound. The problem is that the interface, the error type and every method name are unclear, so mapping each hook to a GreedyGame event only works by inference from the bodies.

The fix is to implement GGInterstitialEventsListener and take AdErrors from the GreedyGame packages. The hooks become onAdLoaded, onAdOpened, onAdLoadFailed, onAdClosed and onAdShowFailed, and ad.b becomes ad.show. I could add comments to the existing names instead, but that keeps the code tied to symbols that mean nothing. The overrides only compile if the interface really declares these five methods with these signatures, so the compiler checks the mapping. ggAdError.name() still works, since AdErrors is probably an enum.

This cannot be done in one file. ActivityLaunchCallback and GGInterstitialLaunchCallback need the same renames, and their doc comments still mention b, g, e and h. SplashSingleInstance calls a(...) and e.d(), which must become setListener and loadAd. Other callers still need a look. The known edge cases stay the same: an empty interstitial list makes the modulo throw, and a splashCallback that is not a SplashCallback fails the cast. A test should drive each listener method on a stub ad and check that ggIndex and activityIndex wrap, that resetAdState runs, and that finish or startActivity is called only on the three terminal outcomes.